When a member opens today's well-decorated spaces from the home screen and the host refuses the request once, the error view stays on screen. This happens even after the member dismisses the error dialog and taps the error view to try again, and even when that retry succeeds, so the list never becomes usable. A successful retry should hide the error and show the spaces, each row with its owner and visits. Tapping the first row should enter that space. The discovery test should cover this recovery path, not only the happy path.

The B3 test today opens the today's-spaces screen through `fromHomeSection` with a plain launch, checks the owner names and visit count, and then taps the back arrow. It never touches the error path. In `WellDecoratedIfHomeActivity`, the today-list success callback sets the adapter and the empty-message visibility, but it never tells `networkErrorView` that the load finished. My guess is that once a refusal has put the view into its error state, a later success leaves it there, covering the list.

The fix I want is small: in that success branch, after `setEmptyMessageVisibility`, set the error view's network state to `NetWorkState.DONE`. That keeps the success handling in one place. The other option is to reset the view in the retry click handler, but that would clear the error before we know the reload worked. In the test I start the home with `Launch.start(Launch.memberSignIn())` and have the server refuse GET `/api/v3/space/myspace/today` before navigating. This probably means `fromHomeSection` needs an overload that takes an existing controller, and that overload lives elsewhere. Then I allow the call again, confirm the dialog with `str_confirm`, tap `network_error_view`, and settle.

The test should pin down three things. First, the rows render after recovery: "mina", "42" and "hoon" appear. Second, tapping the first child of `activity_well_decorated_ifhome_stacked_1` starts an activity whose `UNITY_DATA` is a `JoinMySpace` with space ID 1001, which shows the row is actually clickable. Third, the back arrow still finishes the activity. The seeded nine spaces still exceed the window, so the same content checks apply.